In the page that lists a book's volumes and chapters with a selection check on each row, the method that clears and rebuilds the whole chapter list is named detach(). That name suggests a view is being removed or a lifecycle teardown, when it actually builds the list. Callers such as the swipe-to-refresh listener and the runnables posted after parsing read as if they tear the page down. I want the method to have a name that says it builds the chapter list. Its behaviour should not change, and every caller and comment that refers to it should match the new name.

Right now FileActionHandler.detach() removes every child from chapterContainer and resets scrollView to the top. It then rebuilds the rows from volumeGroups in a fixed order per volume: header, divider, toggle row, toggle divider, chapter list. It draws status icons from chapterStatus only for values 0, 1 and 2. The comments say it also ends the refresh spinner that onPushing() starts. None of that is detaching anything. The name is simply misleading, and it is easy to confuse with Android view-detach callbacks. That makes a caller like FileRefreshListener.onRefresh() look like it is tearing the page down.

I'm choosing buildChapterList() because the class Javadoc already describes the page as "built from volumeGroups", and the comment in onPushing() speaks of "building the list". A broader name like refresh() would also fit the swipe path, but it would hide that the method replaces the container contents and resets the scroll offset. I'm keeping the method final and package-visible, with the same signature, so only the name changes. I'm leaving the DetachRunnable class name alone for now. Renaming a class is a separate step, and here I only update its Javadoc and its call to handler.owner.buildChapterList().

The rename reaches past this file. FileRefreshRunnable.run(), DetachRunnable.run() and FileRefreshListener.onRefresh() all call the method, and the comments on DetachRunnable and FileRefreshListener mention it by name. Inside FileActionHandler, several comments refer to detach() and need the new name. These are the chapterStatus field doc, the note on creating chapterBonus and chapterImages once in the constructor, onPushing(), the volume-index comment in refreshVolumeState, and the setBookData() doc that requires it to run first. Other files probably call or mention detach() too. I still need a project-wide search, including for reflection or string references, before I call this done.

Behaviour should be identical, so tests should pin down the existing contract under the new name. After setBookData(), a call to buildChapterList() should produce five container children per volume in the documented order. The volume index stored in the R.id.tag_index_in_volume_list tag should point at the header that refreshVolumeState reads. The scroll position should reset to 0, and the refresh spinner should be off afterwards.